AudioCacheMap works out its "audio_cache" folder by reflectively calling the hidden ActivityThread.currentApplication API. That depends on a non-public framework method and can fail at runtime. The cache location should instead come from the app's own cache directory, through supported means.

Right now getCacheDirectory has no Context, so it asks the platform for the running application through Class.forName("android.app.ActivityThread") and currentApplication. Any ReflectiveOperationException becomes an IllegalStateException. This relies on a hidden API that newer Android releases may restrict, and it is fragile. The map is built without a Context, and I don't want to thread one through every constructor and the EMPTY sentinel. So I'll give AudioCacheMap a package-level static File cacheDir, and AudioCacheService will set it from getCacheDir() in onCreate. getCacheDirectory then just resolves "audio_cache" under it, and the android.content.Context import goes away.

The edge case is ordering. If getCacheDirectory runs before the service's onCreate, cacheDir is null, and new File(null, "audio_cache") quietly gives a relative path instead of throwing. I should probably check whether any caller can reach it earlier, for example when a map is loaded outside the service. A test should set cacheDir to a temp folder and check that getCacheDirectory, and the file-path helper built on it, point inside that folder's "audio_cache" subfolder.